Loading an example dataset leaves temporary files behind. The folder the archive is extracted into is not actually removed afterwards when it still has contents, and a partly downloaded zip stays on disk when the FTP download fails. Clean both up so repeated use doesn't litter the temp area.

In the finally block of the dataset-loading method, extractToDir.delete() is called on the extraction directory. File.delete() only removes empty directories, so once the archive has been unpacked into it the call silently fails and the whole tree stays on disk. I'll use FileUtils.deleteQuietly from commons-io, which deletes recursively and swallows errors. That suits a finally block, where a cleanup failure must not mask the real result or exception. Probably commons-io is already on the classpath, but that still needs a look. The tmpArchiveFile cleanup is a plain file, so delete() is enough there.

In downloadZipFromFtpSite, the catch only prints the trace and throws a RuntimeException, so any file already created for the download is left behind. I'll initialise file to null so it is definitely assigned when the catch reads it, and delete it when it is non-null. A test should force the FTP transfer to fail after the file exists and check that the file is gone. A second test should check that the extraction directory and its contents are removed after loading.